When a YAML file such as the saved-levels file has a syntax error, the plugin carries on with an empty configuration. A later save then overwrites the player's data. A broken file should stop the plugin and stay untouched, and a failed reload should keep the data already loaded.

Right now the constructor calls fileC.load(file) and catches InvalidConfigurationException and IOException. It only prints the stack trace, so fileC stays an empty configuration. Lookups return defaults, and any save writes that emptiness back over the user's file. reload() uses YamlConfiguration.loadConfiguration(file), which as far as I know also swallows the error and returns an empty configuration. It assigns that to fileC, so the old data is lost as well. Logging and falling back quietly is exactly what causes the overwrite, so I rethrow as an IllegalStateException. That should stop the plugin. In reload() I load into a fresh YamlConfiguration first and only assign fileC after the load succeeds, so the previous data stays in place.

Tests should cover three things. A malformed mechanic.yml such as "a: [" should make startup throw, and the file should keep its bytes. A reload against a broken file should leave the previously loaded levels visible. The test's savedLevels helper should probably read through the builder's reload() instead of loadConfiguration, which would mask errors. Callers of reload() probably need checking for how they surface the exception to the sender.